Binding classes apply the same rounded shape background through several differently named helpers. This one calls a separate adapters class, and others call setBackgroundShape, setBorder, setChartStyle, setStyle or setBackground. Every binding should use one common shape-background adapter, so styling stays consistent and can be maintained in one place.

In this station equipment detail binding, the static styling block runs only when bit 0x2 of dirtyFlags is set, which per its comment happens on a full invalidate. It calls adapters.ViewShapeAdapters.setShapeBackground on mboundView0. The arguments are a 0, the detail_background colour, the background_radius dimension as a float, and four nulls. The other bindings use ViewBindingAdapter, but under several different method names. I am standardising them all on ViewBindingAdapter.setShapeBackground, which takes the same eight-argument shape.

The fix here is small. I import app.view2.ViewBindingAdapter and call its setShapeBackground with the arguments unchanged. I keep the call inside the existing 0x2 branch, and the setContentColor call that follows stays as it is. I would rather point every caller at the single shared adapter than keep a separate shape class alive. I still need to check that ViewBindingAdapter actually declares setShapeBackground with a matching signature, including the float radius and the nullable trailing parameters. A test should confirm that after a full invalidate, the root view gets a rounded background in the detail colour, just as it did before.